The chat notice parsing and serialization code calls a helper class whose single-letter name and method (`q.a`) say nothing about what it does, and it logs errors through an older logging method name. Readers can't tell what the call does without digging. The task is to make these call sites self-describing and consistent with the rest of the codebase's helper and logging naming.

Right now `ChatNotice` imports `bolts.q` and, when splitting the member id string, calls `q.a(memberArray[i], 0L)` to turn each entry into a long. Only results above zero are kept. Its two `JSONException` handlers, one in JSON building and one in parsing, call `Logger.logError(e)`. The behaviour is fine. The trouble is readability: `q.a` is overloaded across the project for unrelated jobs, including safe SQL execution and string joining, so the name says nothing at the call site. The same helpers are being renamed project-wide, so I'm moving this file to `AppUtils.parseLongOrZero` and `Logger.error` in lockstep with the other callers.

I'm renaming rather than wrapping with a local helper, because a wrapper would leave the unclear name in place everywhere else. Semantics must stay identical. An unparsable or non-positive entry should still be skipped, so the member list can hold fewer ids than the string has entries. The rename has to land in every caller, since any leftover `q.a` or `logError` use will fail to compile. A test should parse a member string with a garbage entry and a zero and check that only the positive ids survive.